The search web screen calls its reload-overlay helper with bare numbers, 8 and 0, and nothing says that these mean hidden and shown. The JavaScript bridge's `setFlag` also takes a parameter called `tags`, which doesn't describe a boolean flag. This code should say what it means so the next person doesn't have to guess. Related screens are getting the same cleanup of unclear names.

In `MainSearchWebFragment`, the reload click handlers on `llReLoad` and `ivReLoad` call `doVoice(8)`. The page-finished dialog dismissal and the JS error callback call `doVoice(0)`. Those integers are Android's visibility constants: 8 is `View.GONE` and 0 is `View.VISIBLE`. So `doVoice` probably passes its argument to a view's visibility, but I still need to check its body. I'll pass the named constants instead. Their values are the same, so behaviour can't change. I'm not adding an enum or a boolean wrapper, because that would change `doVoice`'s signature for no gain. In the error callback both branches of the busy/oops check still call `doVoice(View.VISIBLE)`. Only `needToNative` differs between them, and I'm leaving that logic alone.

I'm also renaming `setFlag`'s parameter from `tags` to `flag`, since it just sets `showFlag`. JavaScript calls a bridge method by position, not by parameter name, so the page side is unaffected. The sibling files are getting matching renames of lambda parameters and constant keys, which are purely cosmetic. A test isn't really needed beyond confirming the build compiles and that the reload overlay still appears after an error and hides on tap.